When the free-books screen opens, the city tabs load before the signed-in user's ID and session token are known. The tabs' addresses therefore go out without the user's credentials. The tabs should always load with the current user's identity so the content matches the account.

Right now onCreate in BookFreeActivity starts LoadCityTabsTask right after getting the user bean, near the top of the method. Only later does it fill in userId from accounts.getU_id() and userToken from the first 10 characters of getSessionId_beiwo(). The task puts userId and userToken into the tab addresses, so it probably reads them while they are still unset. It could also race with the assignment, since the task runs off the main thread. That is a plain ordering bug. The simplest fix is to start the task as the last step of onCreate, after both fields have their values. Passing the values into the task as parameters would be more work for no gain here.

BookCityActivity has the same pattern and needs the same reordering, after its branch that sets userId and userToken to empty strings. Nothing else in onCreate depends on the task having started early, as far as I can tell. A test should check that the addresses the task builds contain the logged-in user's ID and token. It should also check what happens with no account, where the values may stay unset or be empty, depending on the activity.